The favourites tab can crash when its background load of saved stops finishes after the fragment is destroyed, or when that read fails. Also, a location fix that arrives before the first load is dropped, so favourites aren't sorted by distance. The list should survive both cases and use the latest known location.

Right now onPostExecute assigns whatever PTVStopArray comes back to mStopFav and hands it to mFavoriteAdapter.setResult. If the fragment is already destroyed, mFavoriteAdapter is null and that call throws. If the read failed, the array is null and the loaded list gets replaced with nothing. I'll return early when the adapter is null, before touching the activity client, since the fragment is gone. After hiding the loading indicator, I'll also return when the result is null so the current list stays as it was.

onLocationChanged only records lastLocation after a successful sort. Before the first load mStopFav is null, so the sort throws, the catch swallows it, and the location is lost. I'll store lastLocation first and keep the try/catch so the null case stays harmless. The post-load sorting probably reads lastLocation, but I still need to check that. Tests should cover a location before loading, a null read result, and a load that finishes after destroy.